The string helper this adapter depends on has been moved out of the `support` package and now lives elsewhere with a different class name. Its position field has also been renamed. This adapter still uses the old import and the old field name, so it no longer compiles. It should build against the new helper without changing how it decodes strings.

The adapter imports `support.StringCipher` and runs a loop. The loop sets `StringCipher.index` to 4. For each char from there on, it stores `index - 4` in `StringCipher.position` and XORs the char with the seed char at `index % 4` and with `position * STRING_KEY`. That helper now exists as `o.StringDecoder`, and its field is `offset`, not `position`. The adapter therefore refers to things that no longer exist. I'll import `o.StringDecoder` under the alias `StringCipher`. With the alias, `prepare`, `index` and the rest of the body keep their names, and I only rename `position` to `offset` in both places it appears. The base request model uses the same kind of alias for its class resolver, so this keeps the two files consistent. Renaming every use to `StringDecoder` would touch more lines for no gain.

The arithmetic must not change: the loop still starts at 4, uses the same XOR terms and still leaves out the four seed chars. Other adapters that use the old helper probably need the same fix, and I still need to check them. A test should decode a known encoded input and confirm the output is the same before and after the change.